Several image fields in the Game class have names that say nothing about what they hold, or say the wrong thing. bgImage holds the hero sprite sheet, background holds the second boss sheet, bottomBarImage holds the dialog box, cachedImage holds the bottom icon sheet, panelImage2 holds the sound prompt, and a few others look loaded but never read. This makes the rendering and loading code hard to follow and easy to get wrong. I want every one of these fields named for the resource it holds. Behaviour and loaded assets must stay exactly the same.

Right now the image fields in Game are named by guesses rather than by content. bgImage is loaded from /zhujiao.png, and SpriteData.selectImage hands it out for state 0, next to heroImage2 and heroImage3, so it is the hero sheet. bossImage2 and background are loaded from /Boss01_1.png and /Boss01_2.png for stages 2 and 89, and SpriteData maps them to states 11 and 12. background in particular is misleading, because nothing about it is a background. bottomBarImage comes from /dalog.png and is drawn as the message and choice box in drawTextLine, the option prompt and the CG screen. cachedImage comes from /bottom.png and supplies the 22 by 19 bubble frames drawn above the player during attack phases. panelImage2 is the /logo/soundAsk.png prompt drawn under the logo.

The cause is just naming. Each misleading name makes a reader check the load path before trusting any draw call that uses it. For example, someone reading the attack-phase code could take cachedImage for an off-screen buffer. I want each field named for the file or role it holds: heroImage, bossPart1Image and bossPart2Image, dialogBoxImage, bottomImage, soundPromptImage.

Two fields need more care. backgroundImage2 loads /bottom_number.png, the same file bottomDigitImage already loads. arrowImage2 loads /jiantou.png. As far as I can find, neither is ever read for drawing, but I still need to search the whole project to confirm that. I will name them unusedBottomDigitImage and unusedArrowImage instead of deleting them. Deleting the fields and their loads would be tidier, but it would change what gets allocated at stage load. I want this to be a pure rename with no change in behaviour, so removal stays a separate decision. The prefix at least warns the next reader not to wire new code to them by mistake.

The public static fields are read from outside Game, so SpriteData.selectImage has to switch to heroImage, bossPart1Image and bossPart2Image in the same change. I should also grep the rest of the project for bgImage, background, bossImage2 and the other old names, since any reference I miss is a compile error. That is the easy case. The harder risk is a local variable or parameter called background or bgImage elsewhere that only looks like the same thing. Those must be left alone. The instance field becomes soundPromptImage everywhere it appears: the reset method, the logo sequence, the sound-question screen and the release method that nulls it.

Some things stay exactly as they are. The loading block checks and loads /bottom.png twice, once in each branch. I keep both checks and only rename them, because each is guarded by a null test. The cleanup code that nulls the hero image keeps nulling the same field under its new name. No resource paths, draw coordinates or clip rectangles change.

For verification, the project must compile with no remaining reference to any old name. A check of SpriteData.selectImage should show that states 0, 11 and 12 still return the images loaded from /zhujiao.png, /Boss01_1.png and /Boss01_2.png. On screen, the dialog box, the sound prompt, the attack-phase bubbles and the stage 2 boss should render exactly as they do now.